The UI resource provider that the player's overlays draw from is being slimmed down. Several separate button backgrounds, the old dwell shader accessor, the like and comment textures, the two navigation images and the old click callback are being folded into a smaller shared set. The control panel still asks for the old pieces, so it no longer matches the provider or the other overlays, which are moving to the same set. The control panel's buttons should draw from the shared resources and play the shared click sound. Toggle and dwell behaviour must stay as it is today.

The ControlPanel constructor builds about a dozen DwellButton instances. Each takes a size from PlayerLayout, a background mesh, a texture and a dwell shader, all fetched from the controller (the VrUiResources instance). The backgrounds come from four accessors: panelBackground, detailBackground, menuBackground and smallBackground. Every button gets its shader from dwellTexture. The state-handling blocks further down swap progressIconA between likeTexture(true) and likeTexture(false) as its dwell state moves through ACTIVE, INTERMEDIATE and INACTIVE. On ACTIVE they also call onButtonTriggered. menuIconA follows the same pattern with menuTexture.

The need comes from the resource provider. It now exposes one compact set: a single small background, the shortcut panel shader, a list icon taking a boolean for its active variant, list text, a logo image, a ground image, and playClickSound in place of onButtonTriggered. LikeOverlay and PlayerOverlay are moving to these same accessors, so ControlPanel is the holdout. Keeping old aliases on the provider just for this class would leave two vocabularies for the same pieces. Moving the call sites is cleaner.

The mapping I'm using is mostly direct. Every background becomes smallBackground and every dwellTexture becomes getShortcutPanel. likeTexture(flag) becomes getListIcon(flag), keeping the boolean so the active and inactive looks still alternate. commentTexture becomes getListText, the same swap LikeOverlay makes for its comment icon. navTexture and navSecondaryTexture become getLogoImage and getGroundImage, and onButtonTriggered becomes playClickSound. The remaining textures stay as they are: sideTexture, rightTexture, centerTexture, centerDetailTexture, extraTexture, menuTexture, menuDetailTexture and menuExtraTexture. One deliberate difference is leftIconB, which I'm pointing at rightTexture instead of leftTexture, so it matches rightIconB. That needs a visual check on the left pair to be sure the panel still reads correctly.

Collapsing panelBackground, detailBackground and menuBackground into smallBackground means the menu and progress buttons on the 258 layout now share a mesh with the smaller icons. Their on-screen size still comes from the PlayerLayout arrays, which I'm leaving alone, so only the mesh behind them changes. The dwell state logic also stays the same. The same trace and hasVideoTrack checks and the same error and extraError resets run in the same branches. Only the texture source and the sound call differ. The progressIconA state blocks appear three times in this class, and each copy has to get the identical swap, or one path will be left calling a method that no longer exists.

Elsewhere, whatever other classes still call the old names, including any callers of onButtonTriggered, need the same treatment. That probably includes code beyond the overlays already being converted. I also want to confirm that playClickSound gives the same audible feedback onButtonTriggered did, and that getListIcon's true and false variants line up with the old like textures. Both of those still need a look in the provider itself.

For tests, the real assertion is that the class compiles against the slimmed provider and that nothing references the old accessors. Beyond that, a check with a stub provider should confirm three things. Driving progressIconA and menuIconA to ACTIVE sets the true texture, flips hasVideoTrack or clears error and extraError, and fires the click sound exactly once. INTERMEDIATE sets the true texture without sound. INACTIVE restores the false texture. The same check should run for each of the three progressIconA paths.